The wallpaper helper has unreadable names. It is a class `a_2` with methods `c`, `g` and `h`, and that class name is shared with an unrelated thread class. Every caller that sets the home, lock or both wallpapers is hard to read and easy to get wrong. The helper and its methods should carry names that say which screen each call targets.

The helper in com.google.android.gms.ads.internal.util is app code, even though it sits in that package. It has three static methods, each taking a WallpaperManager and a Bitmap and throwing IOException. `c` calls setBitmap with FLAG_SYSTEM, `g` with FLAG_LOCK, and `h` with both flags. In TaskRunnable the option value picks one of these, but only on SDK 24 and up. The single letters give no hint of which screen is meant. A separate `a_2` Thread class also exists, which is confusing. I'm renaming the class to WallpaperSetter and the methods to setHomeScreen, setLockScreen and setHomeAndLockScreen. Adding wrapper methods next to the old names would leave the cryptic API in place, so a straight rename is better.

Behaviour stays the same. Each method keeps its signature and its flag, and TaskRunnable keeps its try/catch on IOException and its SDK check. Every caller needs updating along with TaskRunnable: WallpaperTarget, the Thread class `a_2`, MenuFragment (its import included), and probably others not yet checked. WallpaperSetTest should keep confirming that home only touches FLAG_SYSTEM, lock only touches FLAG_LOCK, and the combined call sets both.